When a manager approves two weeks on a timecard and then removes the approval for only one of them, the card should still show as signed off, because the other week is still approved. Only after both weeks' approvals are removed should the card stop showing as signed off. At that point the status text should go back to the employee's name alone. This matters because payroll relies on the signed-off state being accurate per card.

The behaviour I want to pin down is in TimecardUtils.applyApprovalAction. It takes APPROVE_WEEK and REMOVE_WEEK for a week start date and a TimecardRole. What matters is how the card-level signedOff flag and statusText react when approval is removed from one week while another week on the same card is still approved. If signedOff is a single card-wide flag that REMOVE_WEEK clears outright, pulling one week wrongly un-signs the whole card. Whether the logic behaves correctly today still needs a look. This change only touches the test file, so I'm writing a test that pins the expected behaviour.

The test builds a card, "Clark, Ava", with one entry on Monday 2026-03-02 and one a week later. Both weeks are approved as MGR, then the first week is removed. After that, the first entry's isAdjusted should be false and signedOff should still be true. Removing the second week should make signedOff false, and statusText should go back to exactly the description, with no leftover approval marker.